On the first launch, the welcome screen shows an empty gallery. The teacher images it is meant to introduce never load, so new users see a blank page until they move on. The first-run welcome page should fetch and display those images.

Right now, when idexWel is 0 (the first visit), WelcomeActivity only writes TAG_IDEX_WEL as 1 into the shared preferences. It does nothing more, so cgGallery never gets an adapter and the teacher-image request never goes out. On later visits the activity just builds an Intent for ZzbyMainActivity, so it is the first-run branch that has to be completed. In that branch I will create a GalleryAdapter with this activity, set it on cgGallery, and call getTeacherImagePresenter.getNetworkData with an empty HashMap. The request takes no parameters, so the map is empty, and java.util.HashMap needs importing.

The adapter has to be attached before the request goes out. The IGetTeacherImgView success callback will probably hand its data to galleryAdapter, and it must find the adapter there. That callback, and how it updates the adapter, still need a look. So does whether getTeacherImagePresenter is built before this branch runs.

A test should start the activity with a cleared preference and check that the gallery has an adapter. Once the response arrives, the images should appear. A test should also check that a second launch goes straight to the main activity.